Several local variables across the app have cryptic or misspelled names: `tr`, `ev`, `param1`, `year2`, `ss_app_launched_in_one_day`, and a typo in `numInterstitiaslShown`. This makes the code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In the history adapter's bind logic, the cursor's "triggers" column is read into a local called `tr`. That int is a bitmask. The loop up to `historyActivity.triggerCount` tests each bit i against it and maps set bits to the string resources trigger_(i+1). The name `tr` says nothing, and nearby code already talks about "triggers = 5 (binary 101)", so calling the variable `triggers` matches the column name and the comment. I'm keeping this a pure rename. I won't touch the bit test, even though `(1 << i) & triggers` could be written more simply, because mixing a cleanup with a logic edit makes review harder.

The same cleanup applies elsewhere. In LocationLoadTask and TriggerLoadTask, `ev` becomes `event`. In InterstitialAdListener, the misspelled `numInterstitiaslShown` is fixed. In MainActivity, `param1`, `year2`/`month2`/`day2` and the `ss_` counters get descriptive names. The SharedPreferences keys stay exactly as they are, because renaming them would lose stored user data. Each new name needs to be checked for collisions with existing fields or locals in its scope. There is nothing new for a test to pin down: the existing behaviour, such as the trigger strings shown for a given mask, should simply stay the same.